Pulling to refresh the novel list in the category browsing view does not reload the first page. Instead it fetches the next page, so the user never sees fresh first-page results. Also, when a new filter query comes back empty, the old results stay on screen, which makes it look as if the filter did nothing. A refresh should reload page 1. A new query that returns nothing should show an empty list, and a new query should start with "more results available" treated as true again.

Right now `loadNovels` requests `page + 1` and only clears `novels` when `page == 0` and the result list is non-empty. An empty reply for a new query leaves the previous novels in the adapter. The spinners still stop, since that code runs after the size check. The `onRefresh` listener calls `loadNovels` without touching `page`, so as its own comment admits, a pull fetches the next page rather than page 1. `hasMoreState` is also never reset for a new query. If an earlier query ran out of results, the "no more" state probably carries over into the next one. I should check how load-more reads that value.

The fix is to set `page = 0` in `onRefresh` before calling `loadNovels`. That way the page-0 path handles both the refresh and the clearing, and I don't need a separate refresh routine. In `loadNovels`, I set `hasMoreState = 1` whenever `page == 0`. In the callback, I add an else branch for an empty result on page 0 that clears `novels` and the adapter, then sets the now-empty data. Empty results on later pages keep leaving the list alone. Both outdated comments get updated. A test should check three things: a pull after scrolling requests page 1, an empty page-0 reply leaves the adapter empty, and `hasMoreState` is 1 when a new query starts.